The same-city goods tab uses its own list adapter, separate from the one behind the barter (易货) goods list. The two lists should look and behave the same, and there should be one adapter to maintain, so the same-city tab should render its rows with the barter list's adapter.

Today `SameCityGoodsFragment` builds its list adapter lazily through `adapter$delegate`, as a `SameCityGoodsListAdapter` over `mContext` and an empty `ArrayList`. `getAdapter()` casts the lazy value to that type. I want this tab to use the same row adapter as the barter goods list, `EasyGoodsListAdapter`. It takes the same two arguments, so only the lazy initializer, the return type of `getAdapter()` and its cast need to change. The rest of the fragment, such as `params`, stays as it is. I don't want to patch the old adapter to look like the new one, because that leaves two adapters to keep in step.

The `$$delegatedProperties` descriptor string still names the old adapter type in the getter signature, and that needs a look. The main risk is the item type. Whatever data source or callbacks feed `getAdapter()` must hand it items that `EasyGoodsListAdapter` expects. Those items are probably `BuyingServiceInfo`, since that is what `EasyGoodsListFragment` lists. Every caller of `getAdapter()` elsewhere in the fragment has to compile against the new type. A test should check that the same-city tab loads and pages its rows through the new adapter, and that tapping a row still opens the right details screen.